When the payment introduction screen disables provisioning, the result of the state update is delivered on a scheduler from our own scheduling wrapper. That does not guarantee the main thread. The error handler and signal emitter update UI-facing view model state, so they need to run on the Android main thread. That avoids threading problems.

Right now the binding calls updateProvisionState(ProvisionState.DISABLE) and chains withScheduler(RxSchedulers.scheduler). It then subscribes through RxFactory.subscribe, with a ViewModelErrorHandler and a SignalEmitter, and adds the disposable to paymentViewModel.disposables. Both consumers touch the view model, which the UI probably observes. So results should arrive on the main thread, not on whatever the shared RxSchedulers.scheduler field happens to hold. I want to use the standard RxAndroid observeOn(AndroidSchedulers.mainThread()) for the delivery thread. I could reconfigure the shared scheduler field instead, but that would change every caller that depends on it.

The return type of updateProvisionState needs to support observeOn. That probably means the data manager and other files change along with this, and I still need to check them. The scheduling import goes away here if nothing else in the file uses it. The subscription's disposal stays tied to the model's disposables. A test should check that both the error and success callbacks run on the main thread. Under test that means a replaced main-thread scheduler.